The store payment selection screen uses the bare number 501 as the request code in two places: once when it launches the PayU payment screen and once when it checks the returned result. These two values can drift apart without anyone noticing. Both places should refer to one shared, named PayU request code.

Today listenLiveData builds a bundle holding the PayU request object and the payment type. It then calls startActivityForResult for PaymentActivity with the number 501. onActivityResult compares requestCode against that same 501 before it reads the PAYU_RESPONSE parcelable or treats a non-OK result as a cancelled order. The two numbers only match by coincidence of typing. If someone edits one of them, the payment result is silently ignored and the order flow quietly stops working.

I'll point both sites at AppConstants.PAYU_CODE. That constant probably already exists and holds 501, but I still need to check that it exists and holds a value that won't clash with other request codes this activity or its base class handles. Defining a private field in this class would also work, but a shared constant keeps PayU codes consistent across screens. The comment that mentions 501 should name the constant instead. A test should launch the flow and confirm that the returned result reaches the RESULT_OK and failure branches.